The client does not handle the server's inventory packet, so inventory contents never arrive. Interface scripts that read inventories, such as a load script showing an item total, see nothing or stale values, and they do not refresh when the server changes an amount. The client should accept inventory updates and keep script-driven interfaces current.

Today the packet dispatch in Input knows sizes and handlers for region, player and NPC updates, chat, sound and the interface range from OPEN_VIEW to VARPS_RESET. It has nothing for opcode 87, which the server uses for inventories. Scripts read inventories through ErrorWrapper.rendererTable with opcodes 3301 to 3315, but nothing fills that table from the network. I am registering 87 with a variable short length (-2), and I am giving it its own branch ahead of the OPEN_VIEW range check. That way it reaches a dedicated reader in Interfaces rather than the generic readPacket. I pass SceneRenderer2.sceneIndex as the size, which the reader uses as the end position of the payload.

The reader reads an inventory id, then slot entries until the end of the payload. Each entry's item is stored minus one, and a 255 amount byte means an int follows. The arrays grow to fit the highest slot, and the new slots are filled with -1. Scripts do not say which inventory they display, so every component with a load script has to be marked not loaded so it runs again, and the side panel and chat are redrawn. A test should log in, check that the total text equals the sent amount, check that 3301 and 3302 return the item and amount for slot 1, and check that a later update is shown.